Date and time patterns such as "HH:mm" and "dd.MM.yyyy" are typed as raw string literals wherever they are formatted or parsed, including the protocol use case that builds the API model's transfer times. A mistyped copy would quietly produce the wrong format. Every call site should use the pattern definitions that DateFormatter provides, so the formats stay consistent.

Right now ProtocolUseCase fills apiProtocolModel.transferTimeOne and transferTimeTwo by calling DateFormatter.formatDateFromMs with the literal "HH:mm". It reads the transfer time from the takeover more-info model for one and from the transfer model for the other. The same literal is repeated in the takeover and transfer presenters. "dd.MM.yyyy" is scattered through the profile, takeover and transfer presenters, and it even appears inside DateFormatter.getMsFromDateString. Nothing is broken yet, but the API payload and the on-screen text depend on the same string being copied correctly each time. I am pointing every one of these sites at shared constants on DateFormatter, HH_mm and dd_MM_yyyy, rather than a per-class constant, because DateFormatter already owns the formatting helpers, and its own parser needs the date pattern too.

In this file the only change is the pattern argument. The getters, the field assignments and formatDateFromMs itself stay as they are. The constants have to keep exactly the old values, or the API time strings would change shape. A small test should check that formatting a known millisecond value with HH_mm gives the same "HH:mm" output as before. It should also check that dd_MM_yyyy still round-trips through getMsFromDateString.